After the preselection order request comes back, the app can crash if the user has left this screen in the meantime: starting the banners or main screen and showing an error toast both rely on the fragment still being attached. It also crashes when the server returns an error body that is not JSON. Both cases should be handled: the app navigates normally, and a malformed error body is logged and ignored.

In the response callback, the success branch populates the cache and then starts either `BannersActivity_` or `AppActivity_` with `getActivity()` as the context. The error branch reads the error body, parses it with Gson into an `ErrorApiResponse`, and toasts its message, again through `getActivity()`. The callback is asynchronous, so the fragment may be detached when it runs. In that case `getActivity()` returns null and the intent builder or the toast fails. On top of that, only `IOException` is caught, so an HTML or plain-text error page makes `fromJson` throw `JsonSyntaxException` and the callback crashes.

I'll take the context from `app.getCurrentNavigationActivity()` rather than the fragment. That keeps navigation working after detachment, where a null check on `getActivity()` would just drop the user's flow. I need to confirm that this accessor is kept current by the activities, possibly in a file not in this hunk, and whether it can itself be null early on. For parsing, I'll add `JsonSyntaxException` to the existing catch and update the comment. Tests should cover three things: a non-JSON error body produces no crash and no toast, a JSON error still toasts its message, and a response arriving after detachment still starts the right activity depending on whether there are banners.